Local broadcast actions such as "sjxx.remak" are typed as raw strings in each sender and receiver, and one receiver even splits it across two concatenated literals. A typo on either side silently stops the refresh or close from happening, so every screen should use one shared definition per action.

After a successful reply, RemarkActivity sends a local broadcast with the literal "sjxx.remak". ShujixinxiangActivity registers for that string to reload its list. SJXXDetailActivity registers for it as "sjxx" + ".remak" to close itself. Nothing ties these sites together except matching by hand, and the split literal is easy to misread or break. The same pattern repeats for "thjl.modify", "thjl.add", "shyk.add", "shyk.modify", "add.member" and "msg.refresh". I will point every sender and receiver at constants in a single BroadCast class, using BroadCast.SJXX_REMARK here.

I am keeping the existing action value, misspelling included. Renaming it is a separate decision, and any call site I miss would stop matching. I will migrate senders and receivers in the same pass and search the project for leftover literals. A test should show that the reply broadcast from RemarkActivity still reaches both registered receivers.